The holiday picker dialog fails to open when the stored "do not notify on holidays" list holds null entries, such as "[true,null]". Decoding throws on them. An unset day should open unchecked, and the stored list should be read the same way the push notification side reads it.

Today the dialog reads the stored string from accountDao.getDoNotNotifyHolidaysList() and turns a blank value into "[]". It then decodes that with a non-nullable Boolean element serializer. A stored array that contains null fails to decode. The push notification data source declares its list as List<Boolean?>, so nullable entries are already expected in that data, and the dialog should accept them as well. I also plan to change that data source's decoder to a nullable element serializer and update its comment to say so.

In the dialog I switch the element serializer to Boolean.serializer().nullable, which needs the builtins import, and map each entry with it == true. Null then means unchecked. That keeps savedHolidays a plain Boolean list, so the code after it stays as it is. Tests should cover "[true,null]" (checked, then unchecked), a blank value, and "[]" (both hit the isEmpty branch), and check that an array of only booleans decodes the same as before.